The desktop client has several small resource and state bugs. Loading the saved window layout leaves the layout file open. Logging in again can leave an old once-a-second title timer running alongside the new one. After the last tab is closed, the print, preview and save menu items stay enabled with nothing to act on. A failure while scaling a tab icon other than an I/O error escapes instead of being logged. All of these should be tidied so the client behaves predictably across sessions.

Right now the layout is loaded by handing a freshly opened FileInputStream straight to loadLayoutFrom, and nothing closes it. I'll wrap it in try-with-resources inside the existing try, so the outer catch still logs any failure. In the login path, titleTimer is simply reassigned to a new one-second Timer. If a previous timer exists and was never stopped, it keeps firing. The comment says logout stops it, but other paths may not reach logout, so I'll stop any existing timer before creating a new one. That is cheaper and more robust than tracing every path to logout.

When tabContent's tab count drops below one, the code resets the background and disables only optionsModuleMenuItem. I'll also disable printMenuItem, previewMenuItem and saveMenuItem, since they act on the active tab. Wherever they get re-enabled when a tab is selected probably still needs a check. For the icon, getScaledInstance can fail with runtime exceptions, for example when the read image is null. Catching only IOException lets those escape and abort tab creation. I'll broaden the catch to Exception so icon stays null and the tab still opens, which the existing comment already treats as acceptable. Tests should cover these cases. The three menu items should be disabled after the last tab closes. Only one title timer should run after a second login. An unreadable icon should produce a logged error rather than a thrown exception.